The home screen fragment, and several other screens, look up every string, drawable, mipmap and color through bare integer literals instead of named resources. These numbers mean nothing to a reader, so nobody can tell which label or image ends up in which row. They also break silently: as soon as resources are added or removed and the IDs shift, the screens show the wrong text or image, or crash. I want every one of these lookups to point at the resource it really means, with no visible change in behaviour.

MainFragment builds the browse screen from hardcoded integers. The background drawable is fetched as 2131231123, both at setup and again in onResume. The badge is 2131755015, the title 2131951939 and the brand color 2131099763. The entries row takes three labels from 2131951998, 2131951997 and 2131951996. The row headers and the long run of settings labels are more raw numbers, including the pair chosen by hideZoom and the label added only when tvDevice is true. Each lookup works only while the generated resource table happens to give these exact values, and nothing in the file says which resource each number stands for.

That is the real problem. The build assigns resource IDs, and they are not stable across resource changes. A literal does not take part in that at all. Once any string, drawable or color is added or removed, the IDs can move, and a literal may then quietly resolve to some other string or to nothing. The compiler cannot catch this, and lint cannot either, so mistakes surface only at runtime. Named R references are regenerated with the table, so they always point at the intended entry. A reference to a resource that no longer exists fails the build instead of misbehaving on a TV.

I could pull the numbers into named constants at the top of the class. That would help readability, but the values would still be frozen and would go stale in exactly the same way, so it fixes nothing. The right step is to resolve each literal against the current resource table. Each one becomes R.string, R.drawable, R.mipmap or R.color with the matching name: home_background, ic_tv_placeholder, browse_title, brand_color, and the header and settings strings such as entries_header, recent, topMovies, watch_later, settings_header, zoom, hidezoom and clear_history. The fragment lives in the fragments subpackage, so it needs an import of bravonex.tv.webbrowser.tvapp.R. I am keeping this purely mechanical. The row order, the hideZoom choice and the tvDevice check stay as they are.

Some local variable names do not describe what they hold. zoomResId resolves to action_home, lightResId to power_saver_title, advancedResId to clear_downloads and aboutResId to version_number. Why they were named this way is unclear. Renaming them belongs in a separate change, and leaving them keeps this one easy to check against the resource table. I must make sure each literal maps to exactly the name the table gives for that value today. If I am off by one, a label swaps and it still compiles, so I check every value rather than guessing from nearby names.

The same pattern appears elsewhere, and I am fixing those places alike. HistoryUrlDetailsFragment, TopUrlDetailsFragment and FavoriteUrlDetailsFragment use literals for the default icon (ic_tv), the "open page" action, the bookmark add and remove actions, and the details background color. ActivityRunnable fetches the fullscreen-uses message as a literal. Each of these files gets the R import. Other files probably contain the same kind of literal, and I still need to search the project for getString, getDrawable and color lookups that take bare integers.

A test should pin the visible result. The entries row shows its three labels in order. The row headers appear in the order entries, recent, top, download, messengers, watch later, settings. The settings row holds the zoom label when hideZoom is false and the hidezoom label when it is true. The download file manager entry appears only on a TV device. The title, badge and background should resolve without a missing-resource error, including after onResume.